The home-screen widget's input row (mic button, photo button and a label of up to four lines) is still built against an older in-app compose layer and its own function, modifier and composer types. The rest of the widget is moving to Jetpack Glance with Kotlin's standard function types, so this row no longer fits with the Row that hosts it or with the shared theme colors. It should work as normal Glance content, look the same, and keep using the category's icon and insets.

Right now InputRowContent implements the project's Callback interface and casts its composer argument to m_2. It lays out two icon buttons through WidgetUiKt.iconButton, both 34 with an 18 icon and both passing category.iconRes. Between them and the label it puts spacers of 10 and 12 made with the old SpacerKt.spacer and ModifierKt.width. It then calls WidgetUiKt.labelText with a maximum of 4 lines and a width of DensityUtils.width($amount) minus 150, minus the category's padding and top. It imports ThemeColors from app.theme and RowScope from app.compose.core, so it only works with a Row from that older layer.

The sibling content classes are already moving to Glance in the same way: AmountColumnContent, ExpenseSummaryContent and ToolbarRowContent. A Glance Row hands its content a Glance RowScope and an androidx Composer, and it expects a kotlin Function3. Until this class matches, the row cannot sit inside them. So I am switching the interface to Function3, the composer cast to Composer, the scope check to androidx.glance.layout.RowScope, and ThemeColors to the theme package, which is the one ToolbarRowContent already uses.

I could keep a small adapter around the old spacer and modifier helpers, but ToolbarRowContent already uses the plain Glance calls. So the spacers become SpacerKt.Spacer with SizeModifiersKt.width(GlanceModifier.Companion, …) and the extra default and changed ints, keeping the same 10 and 12. EyeSpecDefaults exposes icon, x1 and x2 where this code reads iconRes, padding and top. AmountColumnContent makes the same rename, with x1 where it subtracted padding and x2 where it subtracted top. I am following that order here, so x1 and x2 are probably the same insets under new names, but I should confirm that in EyeSpecDefaults before relying on it. The comment's example, where width 300 with padding 8 and top 12 leaves 130, should still hold. The @Override comment that still names app.lang.function.Callback is stale and could be corrected while I'm here.

The flags passed to iconButton and labelText (221568, 0 and 24576, 0) stay the same. That only holds if WidgetUiKt keeps those signatures once it moves to Glance, so I need to check its parameter lists. It matters most for the icon argument now that it comes from eyeSpecDefaults.icon. The label keeps maxLines 4 and the enabled flag from the category.

A test or preview should confirm several things. Both buttons still render at 34 with an 18 icon and show the category icon, and the spacers are 10 and 12 wide. The label's width follows width − 150 − x1 − x2 for a known size, such as the 300/8/12 example giving 130, and the label wraps to no more than 4 lines. The row should also compose inside a Glance Row next to the migrated amount and summary content without class-cast failures.